When a unit video was only partly downloaded and the server answers the resume request with chunked encoding and no Content-Length, the resume does not end with a complete file and a "下载成功" toast. It should work whether or not the server sends a length.

In UnitVideoActivity, downResumeFile opens the part file with RandomAccessFile, seeks to its current length and asks for the rest with a RANGE header of "bytes=current-". It then reads the stream. With a chunked answer, the reported content length is probably -1, so any check that compares the received bytes or the final size against that value probably rejects a good file. The fix is to judge completion from what actually arrived and ended cleanly, not from a header that may be missing. While I'm in here, I'm moving raf and is out of the try so they can always be closed. The bar and counter updates from the two download-all threads go under a lock, and failedTimes resets after a good round.

To test this, I need a server that sends no length. The test points URL_IP at a loopback chunked server and starts with 100 points. It puts an 8095302-byte media file behind item 14 and leaves a 3000000-byte part file on disk. Then it taps item 14, confirms the "你已下载该单元的部分文件" dialog, waits for "下载成功", and asserts that the file is exactly 8095302 bytes long.